The channel detail listener setup (`ListenersSetup`) no longer fits `ChannelDetailViewModel`. It writes to and reads from view-model members under names the view model does not expose. It registers listener objects the view model keeps private. Its locked-content analytics check tests a state type that no longer carries the lock flag. The code should compile against the view model again, and the behaviour should stay the same. It should show loading, go back on a null channel, fire the unlock-with-premium analytics when the first state is locked, and publish the follow status. It should then load both parts, refresh, and register the listeners only after loading.

Right now `ListenersSetup` sets `viewModel._uiState` to loading. On a null channel it resets to idle and calls `onBackNavigation`. Otherwise it stores the channel, calls `updateUiState`, and checks whether the state is a `ChannelErrorState` whose `isLocked` equals `ContentLockConfig.Locked`. If so, it sends the premium analytics. It then writes `isFollowed(channel)` into `viewModel.channelData` and joins the two loaders. After that it updates the UI state again and calls `refreshChannelState`. Last, it adds `belleTixListener`, starts the content availability job in `viewModelScope`, and adds the three remaining `*Listener` objects. The view model has none of these names. Its state lives in `mutableUiState`, and the registered objects are the `StateCallback` fields: `belleTixCallback`, `followedChannelsCallback`, `playerStatusCallback` and `playerTrackCallback`.

I will make the view model open up what this function needs rather than keep a parallel set of aliases. That means `mutableUiState` and the four callbacks become public, and `contentAvailabilityJob` and `onContentAvailabilityUpdateUseCase` get added. Registering the same callback instances matters. The view model's own comment says `onCleared` removes exactly the object that was registered, so new wrapper lambdas here would leak listeners.

The follow status goes into `mutableUpcomingEvents`. That field is typed `Boolean?` and is exposed as `playStateLiveData`, which fits the boolean `isFollowed` result. Why it carries that name is unclear, but the types line up. The locked check becomes a cast to `ChannelData` comparing `contentState` with `ContentState.Locked`, imported from `app.belletix`. The safe cast still yields null for loading, idle or error states, so analytics fire only for locked data. The post-join refresh becomes `loadTrackHistory`. I still need to confirm that it exists on the view model and does what `refreshChannelState` did. The ordering stays as it is: listeners come after the join, and the availability job stays in `viewModelScope` so it outlives the setup call.

A test should pin down several things. A null channel sets idle, navigates back, and registers no listeners. A locked `ChannelData` first state sends analytics exactly once with `CHANNEL_DETAIL`. Unlocked or non-data states send none. The follow flag lands in `playStateLiveData`. Each use case receives the very callback instance the view model later removes.